Several composable lambdas, including the player settings section lambda, compute their changed flags through an unclear helper, r0.b_2.E. I want them to call the Compose runtime's own changed-flags routine directly, so readers can see which runtime behaviour these recomposition calls rely on.

In SettingsScreenLambda.invoke, the boxed Integer argument is unboxed and then ignored. The constant 25025 goes through r0.b_2.E, and the result is passed as the last int to PlaylistScreens.PlayerSettingsSection along with the captured arguments. The helper's name says nothing about its job. Its use before handing changed flags to a composable suggests it is probably Compose's updateChangedFlags. Naming androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified makes that explicit without adding an import. I could wrap the call in a local helper, but that would only hide the intent again.

The same pattern appears in many sibling lambdas. Some pass fixed constants such as 1, 385 and 3073, and others pass captured flags with bit 0 set. All of them should switch together so that no call site still depends on r0.b_2.E. Several comments still name r0.b_2.E and probably need a look. A test should confirm that each lambda passes the same argument as before, for example 25025 here, and that the incoming Integer still does not affect the result.